The animation-end callback in AndroidNavigationListener casts the view animation's listener to ViewAnimationListener even though the listener already has a usable type. The cast is noise, pulls in an otherwise unneeded import, and can hide type changes. Clean this up with no change in behaviour.

Inside AndroidNavigationListener, the anonymous animator listener's onAnimationEnd first calls super. It then reads viewAnimation.listener into a local and null-checks it. Inside that check it casts the local to ViewAnimationListener before calling onAnimationEnd(viewAnimation). After the null check, Kotlin smart-casts the local val to a non-null type. So the cast only helps if the declared type of the listener property is something other than ViewAnimationListener. The cast is probably redundant, and I still need to confirm in ViewAnimation that the property is declared as ViewAnimationListener? and that its onAnimationEnd takes a ViewAnimation.

If it is, I call listener.onAnimationEnd(viewAnimation) directly and drop the ViewAnimationListener import, which nothing else in the file uses. I keep the local val so the smart cast stays valid. Re-reading the property would not smart-cast if it is a var. Behaviour is unchanged. A null listener is still skipped, and a present one still gets the animation when the Android animation ends. A test should pin both of those cases.